In the operations history slide-down dialog, the divider disappears while the user is still partway down the list, because it hides as soon as they scroll a little. It should stay visible until the last item is actually on screen, so it keeps signalling that more content lies below.

Right now the scroll listener waits 100 ms, checks that `dialog` is still non-null, and then hides `binding.divider` when `lastVisibleItem + firstVisibleItem >= totalItemCount`. Adding the first visible position makes no sense for an "at the bottom" check. The existing comment spells it out: with 10 items, first 3 and last 6 sum to 9, and the divider hides even though items 7 to 9 are still off screen. So the more the user scrolls, the earlier the divider vanishes, whatever the real position in the list.

The comments suggest `totalItemCount` holds 9 for 10 items, so it is probably the last index rather than the count. I'll check where it is computed. If that holds, comparing `lastVisibleItem` alone against it is the right end-of-list test, and I can keep the `>=`. I'll leave the delay and the null check as they are and update the comment to match. A test should use 10 items. With last visible 6 the divider stays visible, whatever the first visible position is. With last visible 9 it hides. The old failing case, first 3 and last 6, should now keep the divider visible.